ActivityLifecycleCleanup still refers to the future completer through an opaque type, `bxx`, and calls it through an unclear method `b`. That hides what the kind-1 path actually does. It should use the real completer type from AndroidX concurrent futures, so the code is readable and type-checked against the actual API.

In kind 1, ActivityLifecycleCleanup sets its AtomicBoolean `value` to true and then casts `target` to `bxx` and calls `b(false)`. The second constructor also takes the completer as a `bxx`. Judging by the parameter name `completer` and the boolean argument, `b` is probably `CallbackToFutureAdapter.Completer.set`. A related class, SetCancelledFunction, has the same problem with `cag`, which maps to Completer's `setCancelled`. So the fix is to use `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` directly in the constructor signature and in the cast, and to call `set(false)` in the switch.

I keep `target` typed as Object, because the other constructor stores a different kind of target there. Changing the field type would break that path. Other callers that build this object with a `bxx` probably need updating at the same time, and I still need to check those call sites.

A test for kind 1 should pin down two things. The flag must end up true. The future from `CallbackToFutureAdapter.getFuture` must resolve to false.